In CustomProgressDialog, onCreateView stores the inflated layout in a variable named progressDialog, which sounds like the dialog itself, not its root view. That misleads anyone reading it. The wanted outcome is a descriptive name that says what the variable holds, with no change in behaviour, in line with the naming cleanup going on across the app's activities.

In onCreateView, the fragment inflates R.layout.activity_progress_dialog into a local named progressDialog. If the result is not null, it looks up the ProgressBar by R.id.progress, tries to set the status bar colour on API 21 and up inside a try/catch that swallows any exception, and returns the view. The class itself is a DialogFragment, so calling the inflated view progressDialog blurs the line between the fragment and its layout. I will rename it to rootView, since that is the usual Android name for the view returned from onCreateView.

This is a rename of a local variable and nothing else. The null check, the progressBar assignment, the API-level guard, the swallowed exception and the returned object all stay as they are. Every use is inside this one method, so no other code has to change. A test only needs to confirm that the fragment still inflates and that progressBar is still non-null after onCreateView.